On the payment detail screen a student can only look at a payment and cannot confirm, cancel or reconcile it. A payment the backend does not hold offers no way to try again. Students need both to settle a payment without leaving the screen.

Today `PaymentViewModel` loads the status and timeline through `BillingRepository`, and the loaded screen ends at the timeline. The route tests pin that shape. The paid-payment case expects the text to end with "Payment Details\nPKR 3000 confirmed\n". The missing-payment case expects it to end at "Payment not found.". The repository is also moving onto `PaymentStatusFetcher`. That fetcher currently turns a status body into a failure, so it needs a `Status` result to carry the record.

Once confirm, cancel and reconcile buttons sit under the timeline, the rendered text no longer ends at the status line. So I loosen that assertion to a contains check on the same heading and status. I keep the check that `/api/v1/payments/{id}/status` was called. The not-found error now shows a Retry button, and I pin that with an exact ending of "Payment not found.\nRetry\n". The action labels and the route itself stay the same.